In the first special-offer list, items whose delivery type is not "2" sometimes show "replenishing" or lose their add/remove quantity controls. This happens when a recycled row last showed an out-of-stock type-"2" item. Non-type-"2" items should always show the quantity controls and never the replenishing label.

In getView of FirstSpecialOfferAdapter, when goods.getDeliveryType() is "2" the adapter switches on stock. If getStockQty() is zero or less, it shows tv_replenishing and probably hides ll_changeGoodsNo. Otherwise it hides the label and shows the controls. For any other delivery type the code does nothing to either view, and the comment says so. Because BaseAdapter reuses convertView, a holder that last rendered an out-of-stock type-"2" item keeps that state. A different delivery type in the same row then inherits the wrong visibility.

I'm adding an else branch that sets tv_replenishing to GONE and ll_changeGoodsNo to VISIBLE, and I'm updating the comment to say that. I could reset both views before the if, but setting every branch explicitly matches how the maxSupplyQty visibility above is handled. A null delivery type also falls into the else, since the string literal is on the left of equals. A test should bind an out-of-stock type-"2" item and then a non-"2" item to the same recycled view. It should check that the controls are visible and the label is gone.